On the headset settings screen, the low-delay and single-ear noise-reduction switches can end up in the wrong position. When a switch is tapped, the app asks the headset for the opposite of the current state. But when the success reply arrives, it inverts whatever the state is at that moment. If the state changed while the command was in flight, the switch shows a value the headset was never asked for. The switch should show exactly what was requested and confirmed.

In both toggle handlers, the request is built from the negation of a field: `!lowDelayEnabled` for low delay and `!singleMafEnabled` for single-ear noise reduction. The `ReadCallback` then negates that field a second time when it applies the result, through `setDeferState(!lowDelayEnabled)` or `setSingleMafState(!singleMafEnabled)`. That only works if nothing touches the field between sending and the reply. A second tap, a state refresh from the device, or a second outstanding command could flip it in the meantime. The callback would then store the old value. For low delay, `syncDeferStateToParent()` would also push that wrong value to the parent.

The fix is to compute the requested value once, before sending, into a final local. The same local goes to both the command and the success path, so a confirmed reply always applies the value that was actually sent. I prefer this to re-reading the field in the callback or adding an in-flight guard, because it is the smallest change that makes the reply and the request agree. The failure branches stay as they are, with a toast and no state change. The sibling setting fragments use the same negate-twice pattern for low delay, wear detection, help-sleep and multipoint, so they get the same treatment. A test should send a toggle, change the field before the reply arrives, deliver a 0x00 status, and assert that the state equals the requested value.